When a TagFlowLayout's adapter changes its preset selection and the data is refreshed, tags that were preset earlier stay selected, because the old and new presets are merged. A refresh should show exactly the adapter's current preset. A refresh with an unchanged preset should still keep the user's own selections.

On each data refresh, the current code builds `keep` from everything in `selected` and then adds `adapter.getPreCheckedList()` to it. Selections only ever accumulate this way. If the adapter changes its preset from {1} to {2}, both stay checked, and the user cannot get rid of a preset that is gone. Using only the preset would fix that, but it would also wipe out what the user tapped on every unrelated refresh. So I will remember the preset that was last applied. When the new preset equals it, I keep `selected`. When it differs, I replace the selection with the new preset.

The remembered preset starts as null, so the first refresh always applies the preset. `setAdapter` must reset it to null along with clearing `selected`. Tests should cover three things: an unchanged preset keeps the user's taps, a changed preset replaces the old selection, and a new adapter starts from its own preset.